The tutorial flow still calls into the old game-state API, so it no longer lines up with how the rest of the game now exposes the player, the game, the dialogue sequencing and the screen services. The tutorial's hotkey hints, the welcome link, the reading-dialogue step and the fallback screen must keep working against the current API.

The tutorial flow reads its inputs from accessors the surrounding code has moved away from. Hotkey bindings come from the action source's action list. The welcome URL is built from the game's account id. The reading-dialogue handler takes its current state from a quest tracker. When the dialog stack is empty, it falls back to the social service screen. The cutscene panel now resets, enqueues and reads dialogue through the world's sequencer, and the quest handler falls back to the inventory service. So this file is probably one of the last callers still on the old names.

I will switch each call to its current counterpart. ClassHotkeys.buildHotkeyBindings takes the player's vocation. The welcome URL uses the game's id. The handler reads getSequencer().getCurrent(). An empty stack falls back to getContainers(). The logic around these calls stays as it is, including the check on state 260 that keeps the phase in place and the null check on dialogManager.getCurrent(). I still need to confirm that ClassHotkeys accepts a vocation and that the sequencer's current value uses the same ids the 260 check expects. Tests should pin down four things: bindings follow the vocation and the layout flag, the welcome URL carries the game id, the 260 path reads the sequencer, and an empty stack gets the containers screen.